The login/register module's network callbacks use a different vocabulary in each presenter: onResponse, onSuccess, onError, onError2, onComplete, onFinish, onStart, onLoginStart. The same lifecycle goes by many names. The account validator utility has also moved out of the old utils package into a common package. AccountCheckPresenter still uses the old import and the old callback method names, so it no longer lines up with the shared callback contract. It should compile against the unified request-lifecycle naming that the other presenters now use, and its behavior should not change.

AccountCheckPresenter has two paths, one for mobile numbers (onMobileValid) and one for email (onMailValid). Both call checkModel.checkAccountExists with an anonymous LoginRegisterPresenter.AccountExistCallback. Each callback overrides onResponse, which hides the loading indicator before the typed callbacks run. It overrides onError, which hides loading and shows the exception message. It also overrides an empty onComplete. The file imports AccountValidator from com.daldaro.utils. That package is going away: the validator now lives in com.daldaro.common, and the sibling presenters import it from there.

The callback interfaces are being standardized on onRequestStart, onRequestSuccess, onRequestError and onRequestComplete. The sibling presenters show this. ResetPasswordPresenter drops onStart, onSuccess and onError2. CaosLoginPresenter drops onResponse, onError and onFinish. LoginPresenter moves from onLoginStart to onRequestStart. Once AccountExistCallback uses those names, the @Override annotations here would fail to compile. So I rename onResponse to onRequestSuccess, onError to onRequestError and onComplete to onRequestComplete in both anonymous classes, and I fix the import. I keep the method bodies exactly as they are. The comment that transport errors close the loading indicator themselves still mentions "onResponse", so it would read better pointing at onRequestSuccess. I could add default bridge methods to keep the old names working, but that leaves two vocabularies in place. A direct rename is cleaner. I still need to check that AccountExistCallback declares exactly these three methods, and whether it also gains onRequestStart, which this presenter would then have to implement or inherit.

A test should drive checkAccountExists for both the mobile and email paths. It should confirm that a success response hides loading before the typed handling runs. It should confirm that an error hides loading and shows the exception's message. It should also confirm that completion has no side effects.